Long-pressing a row in the downloading list and choosing delete can remove the wrong row, or no row at all. This happens after earlier rows have been removed or the list has shifted since that row was bound. The download task itself is still removed from the manager. Delete should remove the row the user actually long-pressed, even in a list that has changed since binding.

Right now the long-click listener is set on every bind, and its lambda captures the `position` argument from bind time. That value flows through `onItemLongClick2` into `deleteTask`. `deleteTask` calls `removeTask` on the `VideoDownloadManager`, then removes the row at that position if it is below the adapter's item count. If another row was deleted first, or the list was edited without the view being rebound, the captured index is stale. The check against item count only stops out-of-range indexes, so an in-range stale index quietly removes a neighbouring row. Meanwhile the manager has already dropped the correct task.

I'll read `holder.getAdapterPosition()` inside the listener, so the index is taken when the long-press happens rather than at bind. That call can return -1 (probably `RecyclerView.NO_POSITION`) when the holder is detached or a layout update is pending. So the guard in `deleteTask` has to reject negative values as well as values at or past the item count. The comment there should also say where the position now comes from. The click listener and the checkbox listeners work on the node, not the position, so they stay as they are. A test should delete one row, then long-press and delete a later row without rebinding it, and check that the right row is the one removed.